The screen event hierarchy no longer covers what the order, store and menu screens need to emit. Events are missing for order editing and closing, alert/info/warning messages, QR scans, store activation and state changes, product and defect selection, and several refresh and navigation actions. Some existing events also have the wrong shape. Loading and Initial should be shared singletons. Home, Started, Empty and Cleared must produce a fresh instance on every emission. Handlers need to read CountAndFlag's enabled and count. MenuCatalogUpdate's deactivation type parameter should be called deactivationType.

Every screen event is a subtype of the sealed ScreenEvent. Each one without fields is declared either as an object, with one shared instance compared by identity, or as a field-less class, where every construction is a new instance that never equals another. The doc comment on Refresh spells out this distinction. Today Loading and Initial are field-less classes. Home, Started, Empty and Cleared are objects. CountAndFlag keeps enabled and count private, and its comment tells callers to use FlagAndCount if they need the values.

That split no longer fits how these events are used. Loading and Initial describe a state, not an occurrence. Repeated emissions of them mean the same thing, so they should be equal and should not create garbage. Home, Started, Empty and Cleared behave like one-shot actions. If they are singletons, an emission can equal the previous one and be collapsed by any deduplicating consumer, or be treated as already handled. Making them classes guarantees each emission is distinct. Separately, the screens now need many more events, so I am adding them to the same sealed class rather than starting a second hierarchy. That keeps exhaustive when-handling in one place. I follow the same rule for the new ones: objects for states and acknowledgements such as Closed, Confirmed, Edit and ProductsDeletionAccepted, and classes for everything else.

For CountAndFlag I make the fields public rather than steering callers to FlagAndCount. A handler that receives CountAndFlag should be able to read what it carries. Private constructor properties there are unreachable from outside the class. With that, the doc comment's advice becomes wrong, so it goes. The Refresh comment uses Loading as its example of a field-less class. Since Loading becomes an object, I switch the example to Loaded, which is probably still a field-less class in this file; I need to confirm that before relying on it. I leave CheckedChanged's private field alone, since nothing in this task asks for it. On MenuCatalogUpdate I shorten menuCatalogDeactivationType to deactivationType. The enclosing type already supplies the context.

Every one of these changes touches call sites, and they all need a look. Constructions like Loading() and Initial() must drop the parentheses. Home, Started, Empty and Cleared references must gain them. In when expressions, value branches such as "Home ->" will no longer compile for the new classes and need to become "is Home ->". The reverse case, "is Loading", still works against an object. Any code reading the old parameter name, or passing menuCatalogDeactivationType as a named argument, must be updated. Any place that tested CountAndFlag via reflection or worked around its private fields can probably be simplified.

The edge case that worries me most is behavioural rather than compile-time. A consumer that deduplicates will now drop a second Loading that it used to pass through. It will also pass a second Home that it used to drop. That matches the intent, but any screen relying on the old behaviour, for example a spinner reset on each Loading, should be checked. The same applies to Initial.

Tests should pin down the equality contract directly. Loading must equal Loading and Initial must equal Initial. Two Home(), Started(), Empty() and Cleared() instances must compare unequal. CountAndFlag must expose the enabled and count values it was built with, and MenuCatalogUpdate must carry deactivationType through unchanged. A test over a deduplicating stream that emits Loading twice and Home() twice would capture the intended delivery counts. A few of the new data-bearing events, such as QrScanned and StoreStateChangeRequested, are worth a round-trip check so their fields are known to be readable.